The business module's UI code, including the waimai product adapter, the product grid adapter, the order list adapter and the purchase dialog, looks up layouts, view IDs, strings and drawables through a separate BusinessResources class. It does not use the module's generated R class. Each lookup goes through an extra indirection that has to stay in sync with the real resources, and it looks unlike standard Android code. Please have these classes reference the business module's own R directly. The rendered screens, prices, sale counts and toasts must stay exactly as they are now.

In WaimaiProductAdapter, the holder is built by inflating mbusiness_item_waimai_product and finding product_image, product_title, limit_buy, product_price, product_sell_count and iv_fast_cart by ID. Binding loads the cover through Picasso with def_item as both placeholder and error drawable. It then formats product_price and product_sell_count strings from the context. Every one of these references goes through BusinessResources.layout, .id, .drawable or .string. ProductGridAdapter, ProductPurchaseDialog and OrderAdapter follow the same pattern.

The goal is to point all of these lookups at com.ixdelin.mobile.module.business.R, which the Android build generates for the module. BusinessResources is an extra layer between the code and that class. It probably just mirrors R's nested classes, but I should check how it is defined before assuming the identifiers line up one to one. If every name exists in R under the same nested class, the switch is purely mechanical.

I could keep BusinessResources and make it a thin alias, or add a static import helper. Both would keep the indirection the task asks to drop. The simplest fix is to swap the import in each file and replace the qualifier at every use. The names after the qualifier stay the same: layout.mbusiness_item_waimai_product, drawable.def_item, string.product_price, string.product_sell_count, and the ID names. No logic changes. The panic-price branch still shows limitBuyBadge and the panic price. The other branch still hides the badge and uses MemberPriceUtils.getMemberPrice. The sale count is still getBaseSaleCount plus getSaleCount.

A few things need care. The context field in WaimaiProductAdapter is only assigned in createHolder, and binding relies on it. That behaviour is unchanged here, and I'm not touching it. Name clashes are the main risk. If any of these files also imports android.R, or another module's R, the unqualified R would become ambiguous or resolve to the wrong class. I need to confirm each file imports only the business module's R. In library modules, R fields are not compile-time constants. These call sites pass the values as plain arguments rather than using them in switch cases, so that is fine. Any other file that still uses BusinessResources in a switch would need to be checked separately.

Beyond the files I'm editing, ProductGridAdapter, ProductPurchaseDialog and OrderAdapter get the same import swap and replacements. That covers their layout inflation, findViewById calls, and the strings such as limit_buy_max, product_mini_buy_toast, activity_cart_no_more, toast_limit_buy and pro_fragment_product_info_detail_pic_desc_default. I should search the module for any remaining BusinessResources references. Whether the class itself can then be deleted depends on whether anything else still uses it, which still needs a look.

For verification, the first check is that the module compiles with every reference resolved against R. Beyond that, a test that binds a WaimaiProductAdapter item with a panic product and with a non-panic product should pin down the behaviour. It should assert that the inflated views are found (non-null holder fields). It should also check that the price text matches the product_price format, that limitBuyBadge is VISIBLE or GONE as expected, and that the sell-count text uses the summed count. Similar smoke checks on OrderAdapter's getView would confirm its IDs still resolve.